When a bus project is renamed in Project Explorer while one of its split-joins is open in the designer, the error log gets an error from the resources plug-in. This happens when the split-join carries problem markers. The designer's marker listener still tries to read markers at the file's old path, which no longer exists once the project has moved. The rename itself works: the reference is updated and the file reopens. The spurious error is noise that looks like a real failure, so renaming a project with an open split-join should log nothing.

The SourceManager's MarkerListener walks each resource-change delta with a visitor. When the delta's resource equals the manager's own resource and the MARKERS flag is set, it collects the marker deltas so it can call updateDiagnostics. It never looks at the delta kind. A project rename moves every file, so the old path shows up as REMOVED, and that delta carries marker changes because the markers move with the file. The listener then reads markers of a resource that no longer exists. The exception surfaces as an error status from the resources plug-in, which is probably what ends up in the log.

The simplest fix is to stop at the visitor when the delta for our resource is REMOVED and return false. There is nothing left there to read markers of. The editor's rename handling builds a new manager for the moved file, so diagnostics for the new location come from that manager and not this one. Following the move inside this listener would duplicate that work. Catching and swallowing the exception around the marker read would also hide real failures. A delete lands in the same branch and should behave the same way, since it also leaves nothing to read. The class comment should say the listener reacts only while its resource exists.

The existing workbench test, busProjectRenamedWithItsSplitJoinOpen, doesn't hit this path. Its flow has no problem markers, so no marker delta arrives for the old path. I'll add an invoke element with a name and nothing else to the flow so the file gets a problem marker, and assert that the marker is present before the move.

While the split-join is opened and the project moved, I'll register a Platform log listener. It collects ERROR statuses whose plugin is ResourcesPlugin.PI_RESOURCES. I'll remove it in a finally block so it can't leak into later tests, then assert the list is empty. The existing checks that the reference names Store and that the file is still XML stay as they are.